The woven activities build their onCreate join points through a project-local factory, unnamed.JoinPointFactory, even though they already use the real AspectJ JoinPoint type. That factory duplicates the AspectJ runtime's own job and keeps these activities tied to a helper no one else uses. I want every woven activity to create its static part, method signature and runtime join point with the standard AspectJ runtime factory. Join point data, and so what the aspect sees, must stay exactly as it is today.

Right now the activity imports unnamed.JoinPointFactory. In ajc$preClinit it makes a factory from the source file name and the class, then builds ajc$tjp_0 with makeStaticPart("method-execution", makeMethodSignature(...), 15). On each onCreate it calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the only argument. The JoinPoint type already comes from org.aspectj.lang, so only building the join point goes through the local class.

The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, with the same constructor and makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls one for one. Writing an adapter inside the local factory would keep the extra layer for no gain. Every argument stays as it is: the modifier string "4", the signature's package string (which, as the comment says, differs from this file's package), the parameter type and name, the "void" return type, and the line number 15. The closure array order (activity, bundle, join point) and linkClosureAndJoinPoint(69648) stay as they are.

The other woven activities need the same change, in both their preClinit style and their onCreate style. Afterwards I should search for any remaining uses of JoinPointFactory before I drop it. A test should open each activity and check that the around advice still runs the body. It should also check that the join point reports the method-execution kind, the onCreate signature with that activity's declared package, the activity as this and target, the bundle as its only argument, and the line number that activity's preClinit passes (15 here, 16 in several others).